When an MHTML archive has a resource part, such as a stylesheet, encoded as quoted-printable or left as plain text, the parser does not save it. The page then opens with broken references. Every part should be written to disk, decoded according to its transfer encoding, so archived pages render properly.

Right now saveBase64File gives up and returns false unless the encoding is "base64". Any part using quoted-printable, 7bit or another transfer encoding is therefore never written. A CSS part sent as quoted-printable is the usual example. I plan to drop the base64 requirement from the early return but keep the null and empty checks on body and path and the null check on encoding. The decoding step will then choose by encoding: Base64.decode for base64, a quoted-printable decoder for quoted-printable, and body.getBytes() for anything else. Putting this in the one save routine is better than adding a separate save path for each encoding, because the stream handling and the return value stay shared. The method name no longer fits, but that can be dealt with separately.

The quoted-printable decoder has to handle soft line breaks, where "=" is followed by CRLF, and hex escapes such as "=3D". The test should use a multipart page containing a quoted-printable CSS part. It should check that the link is rewritten to 0.css and that the saved file reads "p { color: red; font: \"A=B\" }" when decoded as UTF-8. body.getBytes() relies on the platform charset, which probably deserves a second look.